The class that carries one telemetry event to DatadogReporter has unreadable names. The type is called v_2, and its fields are c, d, e_2 and b. Every call site reads like `new v_2(EventName.LoadStart, params)`, and the reporter reads `event.d.attributes` and `event.c.eventName`. This makes the event path hard to follow and review.

The type and its fields should have names that say what they hold: the event name, its parameters, the cached model and the encoded body. Behaviour must stay exactly the same. Sampling, the debug logs and what gets sent must not change.

AdEventReportTask builds an EventParams through DatadogEventFactory.createEvent for each ad lifecycle step and wraps it with the event name in a v_2, which then goes to DatadogReporter.reportEvent. The steps are load failure, start and success, and show failure and success. The class comment explains what v_2 holds. Its constructor takes the EventName as c and the EventParams as d. It also has a nullable DatadogModel e_2, which the reporter fills once and reuses on later calls, and a String b, which stays empty until the model is encoded. None of these names tells a reader any of that. Why they look this way is unclear, but the fix is simply to name them after what they are.

I'm renaming the class to DatadogEvent and the fields to name, params, model and body. I'm keeping @JvmField on all four, so Java callers like this coroutine still use plain field access. The constructor keeps its shape, EventName first and EventParams second, so every call site changes only in the type name. I'm also leaving the package where it is. Moving the class to another package would touch every import for a different reason, and I'd rather keep this change a pure rename.

The rename has to reach every user at once, or the build breaks. That includes the import and all five constructions here, ABaseMediationAd's impression report, and ConfigResponseCoroutine and ConfigResponseTimeCoroutine. MultiCaseSuspendLambda refers to the class by its fully qualified name, so an import-only search would miss it. Inside DatadogReporter, the parameter read becomes `event.params.attributes`. The null check and the assignment of the cached model move to `model`, and the three debug messages interpolate `event.name.eventName`. Their text stays the same, including the "Param Header can not be null." wording. TelemetryTest constructs the class directly and needs the new name too. Other users I can't list from memory still need a look.

No behaviour should move, so the existing tests are the guard. anEventIsSentOnlyWhenItsSampleRateDrawsIt sends ConfigRequest at rate 0 and NoConfig at rate 100. It should still see only madssdk.no_config among the metrics, apart from madssdk.tech_init, with a single instance of value 1. A check that reporting the same event twice reuses the built model would also pin down the caching through the renamed field.